The row widgets' inflater overrides reference the binding's overloaded static `inflate` without stating which overload they mean. That leaves the choice to type inference, which is fragile and can fail to resolve. Every row should reliably pick the inflater that takes a parent and an attach flag, and should compile without ambiguity.

Right now `NoticeCardRow.getInflaterFunction()` returns `InfoNoticeCardRowBinding::inflate` with no declared return type. Generated view-binding classes overload `inflate`: one form takes only a `LayoutInflater`, another also takes a parent `ViewGroup` and an attach `Boolean`. A bare reference to an overloaded function has nothing to choose from unless an expected type is present. So the result depends on how the compiler treats an override's inferred type, which is probably why this is brittle. Declaring the return type as `(LayoutInflater, ViewGroup, Boolean) -> InfoNoticeCardRowBinding` gives the reference an expected type and pins the three-argument overload. A non-null `ViewGroup` should still accept the generated method, since that method probably allows a nullable parent. I still need to check that this matches the signature `BaseRenderModel` declares.

I could write a lambda that calls `inflate`, but declaring the type keeps the one-line reference. The return type needs `LayoutInflater` and `ViewGroup` imported. The same overload problem affects every `BaseRenderModel` subclass, so the error, empty, loading, text and button rows all get the identical declaration. A compile-level check is the real test. A small adapter test that inflates each row into a parent and renders it would confirm that the correct overload is used.